Several identifiers across the app are misspelled. One is the private map-bounds helper in the polyline edit dialog, named adJustMapBounds. Others are the nested custom-field callback onCustomFieldNestedpdated and a status-mark view field in the team member row, staustMarkView. Each should be renamed to its correct spelling so the code reads cleanly and is easier to search. Behaviour must not change.

In PolylineEditFragment, the private helper adJustMapBounds only calls binding.mapView.adjustBounds(googleMap, polyline). It is called in two places: after a point is deleted from a row, and after an address search result is applied. I'll rename it to adjustMapBounds and update both call sites. Because it is private, no other file can refer to it, and the compiler will flag any call I miss.

I'm doing the same cleanup elsewhere at the same time. The callback onCustomFieldNestedpdated is declared on the view interface in CustomFieldPresenterContract. It is implemented by InfoFragment and called from CustomFieldPresenter, and a comment there mentions it too. All of those have to be renamed together to onCustomFieldNestedUpdated, or the override breaks. Other implementers probably don't exist, but I should search to be sure. In TeamMemberItemViewHolder, staustMarkView becomes statusMarkView. These are pure renames with no change in logic, so a successful compile and the existing tests should be enough to check them.